When two order-list refreshes arrive back to back, as with two broadcasts in quick succession, the unpaid-by-status list and a customer's current-orders list can show orders twice or in a mix. After any number of overlapping refreshes, each order should appear exactly once.

Today reloadOrders in ByStatusOrdersActivity and CustomerCurrentOrdersActivity assigns fresh lists to the fields orderList1/mSections1 or orderList. It then starts a worker that fills whatever those fields hold when the worker runs. If a second reload begins before the first worker reads the field, both workers fill the same new instance, and the handler hands the adapter that doubled list. I don't want to lock or cancel threads. Instead, each reload captures its own local list, passes it in message.obj, and remembers it as the newest. The handler swaps it into the field and calls setData only if msg.obj is still the newest, so stale results are dropped. Until then the adapter keeps its current complete lists.

The tests should call reloadOrders twice, settle, and assert the unpaid list still has 2 sections and 5 items and the customer list has 2 rows. The equivalent main-screen code probably needs the same treatment, and its test should check that switching grouping mid-reload shows complete lists.